The shared-parking order detail screen shows amounts only when the order record already carries precomputed totals (order price, extra charge, overall total). Orders that come with just the unit price, rent count and entry time show wrong or empty amounts. The screen should work the amounts out itself: for a monthly order, the rental total and a zero extra charge; for an hourly order that is in progress, the amount earned so far.

Today the order detail screen, probably through its order model, reads rentOrderPriceReal, rentAfterPriceReal and rentAllPriceReal straight from the record. The fixtures in MyServerTest and ShareOrderInfoTest fill in those fields, so the tests pass only because the data already holds the answers. I want the display to come from rentPrice, rentCount and, for hourly orders, intTime. So I am removing the precomputed fields from UNPAID_MONTHLY_ORDER and from the hourly fixture. If I kept them, the tests could not tell whether the screen computes anything.

For the monthly case, one month at 300.00 still has to show "300.00元" and an extra charge of "0.00元". I am adding "0.00元" to the assertions to pin that down. For the hourly case, I set intTime to 90 minutes before now with rentPrice 4, and still expect "8.00元". That probably means any part of an hour is billed as a full hour (two hours × 4). Rounding 90 minutes down, or billing by the minute, would give a different figure, so the test fixes that rule. The entry time is relative to the current clock so the elapsed time stays stable. Other places that still read the precomputed fields, such as the payment screen showing "订单总额: 300.00元", need a look so they use the same calculation.